Three small glitches in the game screen need fixing. When the battle is lost on the same tick that the last wave finishes, the game can also count it as won. Closing the state-8 overlay with the bottom-right button lets the same tap carry through to whatever sits beneath it. A tower drag can stay active when the tutorial moves to step 3.

In the main update, once the skill icon timer advances, the code calls `waves.tick()` whenever `freeMode` is off. It does not check whether something earlier in the same tick has already changed `state` away from 0, for example through a defeat. Wave processing probably decides victory when the final wave clears, so one tick can both lose and win. I'm gating the call on `state == 0` as well. That is simpler than undoing a win after the fact, and it matches the idea that waves only advance during active play. I should still check that state 0 really means "playing" everywhere else.

In the touch handler for state 8, tapping the 100×100 region at the bottom-right corner sets `state = 0` but lets the touch keep going, so I set `consumeTouch = true` there. When the tutorial enters step 3 and repositions the hand, I reset `draggingTower` to -1 so a stale drag cannot carry over. Tests should cover three cases: a defeat and a last-wave clear on the same tick end as a loss only, the tap that closes state 8 acts on nothing else, and entering tutorial step 3 leaves no tower being dragged.